In the summary detail list adapter, the row binding code calls each SummaryModel item `animal`. The name is unclear and misleading: the rows are payment summaries, with a type label, job numbers, an amount, a net amount and a colour. The name makes the binding harder to read, review and change. Rename the local so it clearly says it holds a summary entry. Nothing the user sees should change: each row must show the same labels, numbers, text and colours as it does now.

Right now onBindViewHolder takes `mData.get(position)` and stores it in a local named `animal`, then reads everything through it. getType() picks the type label through separate ifs for codes 0 to 5. getJobNos() has its brackets and double quotes stripped before it is shown. getAmount() is formatted with " Baht". getColor() is logged and passed to Color.parseColor for txt_amount_save. The amount versus getNetAmount() comparison then picks one of three branches, and each branch sets txt_amount_save to the formatted net amount. The object is a SummaryModel, so `animal` describes nothing in this adapter, and a reader has to check the type to learn what the rows hold.

I'll rename the local to `summary`, which matches both the model class and the adapter name, and replace every read through it. That covers the type checks, getJobNos, getAmount, getColor in the log call and in parseColor, and every getAmount/getNetAmount use in the three-way comparison. I'm keeping this to a rename only and not changing any logic, so the review is a plain search-and-replace and nobody has to check for a change in behaviour. The three branches that each set the net amount could be merged, and the type ifs could become a switch. Those are separate changes, and mixing them in would hide what this one does.

The main risk is missing an occurrence. If any `animal` reference is left, the file will not compile because the old local no longer exists, so the compiler catches that case. A missed reference cannot silently bind the wrong object, because only one local is in scope. I still need to check that no field or parameter named `summary` exists in the adapter or ViewHolder that the new local would shadow. Nothing outside this method refers to the local, so no other file needs to change. The rest of the adapter may use the same old naming elsewhere, which is worth a quick look, but I'm not changing anything beyond this method here.

There is no new behaviour to test. An existing or simple binding test should confirm that identical input gives identical output. For a model with type 1, job list ["J1","J2"], a colour such as "#FF0000" and equal amount and net amount, the row should show the same label, "J1,J2", the formatted amounts with " Baht", the same text colour and the row number position + 1 as before.